The user profile edit screen fills its fields through getters named for a program list entry. Telephone comes from getContent, ID card from getUrl, hobby from getHost, email from getDate, and the emcee, live, profession, education and income picker ids from getState, getPosition, getDuration, getStartTime and getEndTime. The account model is now being described and named as a user account. This screen should read each profile field by a name that says what it is, so the mapping can be checked at a glance and stays in step with the model.

Today the modify screen takes the response of userInfoTask as a ProgramEntry. It fills each edit and picker from a getter whose name says nothing about the profile field. For example, getUrl feeds both the ID card text and the rule that the ID card stays editable only while none is stored. The existing comment already warns that the setText and setSelectedId calls must stay in step with the model. With names like getHost for hobby and getEndTime for income, that is easy to get wrong. The cause is the model, not this screen. ProgramEntry's fields and accessors still carry program-list names, while it actually holds a user account.

I am renaming the model's fields and accessors to telephone, idCard, hobby, email, emcee, live, profession, education, income, name, avatar and passwordQuestion. Adding user-named getters as aliases beside the old ones would keep two vocabularies for one field, so I am not doing that. Each call here then maps one-to-one onto the new getter. The enabled check on idCardEdit keeps its length() == 0 condition. Picker behaviour is unchanged: an id missing from a picker's list still leaves the text as getSelectedName returns it.

Every other caller of the old names has to move with the model: LoginForm, UserPasswordForgetActivity, TabMoreActivity, and probably the parser that fills the entry from the service's user element. A test should load a known account and check that each edit and picker shows the matching field. It should also check that the ID card edit is enabled only when the stored ID card is empty.